A hashtag on the Network screen's Hashtags page leads nowhere useful. Tapping a suggested tag opens the tag's page, but that page shows only a title and lists no posts. A member's page does the same. The tag's page should list the feed's posts that carry the tag, shown in the same rows the feed uses, so a user can browse a topic from the hashtag list. The journey tests should cover this path from the drawer's Network entry through to the tag's posts.

Right now NetworkProfileActivity extends BaseActivity and only sets its title, either "#" plus the hashtag or the userName extra. Its own comment says the page lists no posts itself. It keeps stub members such as setPostsAdapter, showUserList and the popup helpers only because the feed adapter calls them with page "network". So a user who taps a tag reaches an empty page.

The cleaner fix is to make it a subclass of ProfileActivity, which already loads and shows posts in profilePostsRv. The subclass overrides page() to return "network". Its loadPosts() asks the presenter for userProfileId, or for all users when a hashtag is set. Its keeps() filters the results. For a member it matches on the user id. For a tag it uses a case-insensitive match of "#tag" that is not followed by a word character, so "#offers" does not also match "#offersale". I quote the tag so that regex characters in it are taken literally. The title is set through showHeading. setHashTags still updates the intent extras and now calls showHeading as well. I still need to check that it also reloads the posts, so the page really turns into the tag's page.

On the test side, NetworkJourneysTest gets a journey that goes drawer → Network → Hashtags button → FollowingActivity. It waits for three suggested tags and taps the first row. Then it builds the started NetworkProfileActivity, waits for exactly one post, and checks the title "#offers" and the post text "Weekend offers at our store #offers". It pauses the controller at the end because the page tracks a static resumed instance.